The startup test checks the Remote Config defaults, but nothing checks where the profile's "Activate bidding" link actually points. A bad join of the base URL and the configured path could ship a broken link. The test should pin the full resulting address.

Today the startup test in StartTest waits for the Remote Config fetch. With no Firebase server that fetch finishes at once, and AppConfig falls back to its in-app defaults. The test then checks RBApp.remoteConfigLoaded and the Android forced-update URL. The profile's "Activate bidding" link is built by joining the base URL from UrlProviderKt.getInstance().getBaseUrl() with AppConfig.activateBiddingUrl. Nothing asserts on that join. A missing or doubled slash, or a default that changes, would go unnoticed.

I'll assert on the joined string, not on activateBiddingUrl alone. The joined address is what the user actually follows, and it catches slash mistakes on either side of the join. The base URL in the test setup is the local test server, so the expected value is http://localhost:8370/activate-bidding. I'll put the check next to the other default-config assertions, because it relies on the same Remote Config fallback. No production code needs to change. If the test server port or the default path changes later, this expectation has to change with it.